In the Add Secondary Image panel, picking the bottom storage system (shown as something like "cx4-Bott-92") loads LUNs from the wrong storage. The storage check looks for a name ending in "BOTTOM", which no real name matches. So every choice falls through to F4, and users see the partner system's LUNs. Selecting the bottom system should show F3's LUNs.

In two places the panel reads cmbSec_storage's selected item. Both pick F3 only when the string ends with "BOTTOM" and pick F4 otherwise. The storage names now in use read "cx4-Bott-92" and "cx4-Top-90", so the "BOTTOM" test never matches. F3 is never chosen, and the LUN list is built from F4 even when the bottom system is selected. A related helper elsewhere is moving from "TOP"/endsWith checks to indexOf("Top"), so the old upper-case labels seem to be out of use across the project.

I'll change both endsWith checks to "Bott-92" and update the comment above the first one to match. Matching "Top" would be the mirror choice, but keeping this method's existing bottom-versus-else shape is the smallest change. It is tied to the current system name, so a renamed array would need this revisited. A test should open the secondary-image dialog on a mirror, expand the check tree, and assert that choosing the bottom storage lists F3's LUNs.